The price module view sometimes shows stale content or crashes when it is reused for a different module. If the new module has fewer price blocks than the recycled view has rows, rendering fails. A description or header that was hidden for an earlier module also stays hidden when the next module has text for it. Reused views should display the current module correctly.

The bind code walks moduleHolder.rows and indexes calendarModule.getBlocks() with the same index, on the assumption that row i pairs with block i. That pairing holds when the view is first built. When the view is recycled for another module, though, the number of rows may exceed the number of blocks, and getBlocks().get(i) then goes out of range. The visibility handling has the same weakness. The description and the headerContainer are set to GONE when their text is empty, but the other branch only sets the text and never makes the view visible again. A hidden view therefore stays hidden on reuse.

I'll limit the loop to the smaller of the two sizes and set VISIBLE in each else branch, so every bind sets visibility both ways. Rebuilding the rows when the counts differ would be more thorough. For now I only need to stop the crash, and surplus rows may keep old content, which still needs a look. Tests should bind a module with empty descriptions and then a module with text into the same holder. They should also bind a module with fewer blocks than rows and check that nothing crashes.